Article screens turn HTML snippets (captions, titles, rubrics, search highlights) into styled text through an in-house formatter helper. We want that helper retired, with every caller using the standard AndroidX HTML conversion, so the app no longer maintains its own copy. At the same time, the article view holders' bind and update overrides should follow the callback naming the shared holder base now uses.

Today ArticleImageHeaderHolder renders the trimmed image caption with HtmlFormatter.fromHtml(it, 0, null, null), showing the caption view when a caption exists and hiding it otherwise. It overrides bindModel and updateModel. bindModel acts only on ArticleNativeHeaderModel with type HALF_WIDTH_HEADER and then calls updateModel, so a recycled holder picks up the current display mode. The formatter's signature already matches HtmlCompat.fromHtml: source, flags, image getter, tag handler. So I can swap the import and the call one-for-one. Flags 0 is the legacy mode, and both handlers stay null. SearchHighlighter is the one place that called a toSpanned variant. It maps to the same HtmlCompat.fromHtml call, and its Spanned result still feeds SpannableString.valueOf and SpannedString as before. One caller imports the formatter under a different package path; it still needs the same replacement.

For the callbacks, I rename bindModel and updateModel to onModelBound and onModelUpdated in every holder, and change the internal call from updateModel to onModelUpdated. The base class has to declare these names, or the overrides will not compile. I should check that no other holder or adapter still calls the old names. Tests should pin down three things: a caption with markup renders as styled text, a null caption hides the view, and binding a half-width header applies its display mode while other item types leave the views untouched.